The reminder screen's date check accepts dates it should reject. It treats 29 February as valid in century years such as 1900, which are not leap years. It also lets any February date skip the "no future dates" rule, so a later February date in the current year gets through. Separately, the reminder load should belong to the screen's view: it should stop when the view goes away and run again when the view is rebuilt.

The date validator handles February in its own branch. Day 29 passes when the year divides by 400 or by 4, so 1900 counts as a leap year. I tighten the second test to divisible by 4 and not by 100, which gives the Gregorian rule. The bigger flaw is structural. The future-date check for the current year hangs off the February branch as an `else if`, so it only runs for non-February months. A February date that passes the day checks then skips the comparison against `currentYear` and `currentMonth`. I close the February block and make the current-year check a separate `if`, so every date that survives the month rules reaches it. I also rewrite the comment so it states both rules. Tests should pin these cases: 29/02/1900 rejected, 29/02/2000 and 29/02/2024 accepted, 30 and 31 February always rejected, and a February date later than today in the current year rejected.

The reminder list loads with `lifecycleScope.launch`. It reads the store on `Dispatchers.Default` and then does view work on Main. That scope follows the fragment, not its view. If the view is destroyed mid-load, the job keeps running and then touches views that no longer exist. A rebuilt view may also not get a fresh load. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the job to the view, so it is cancelled with the view and starts again with the next one. I still need to confirm that this code runs where `viewLifecycleOwner` is available, since reading it before the view exists throws.